The interface that defines our server calls no longer matches the rest of the app. It still imports the request and response classes from their old package under the API package, and it types bodies and results with unclear single-letter Gson and OkHttp names. Callers, meanwhile, work with ordinary Gson JSON objects and arrays and OkHttp request and response bodies, so the app cannot build cleanly. Separately, the app has no way to send its Firebase Cloud Messaging token to the server, so the backend cannot reach a logged-in device with push notifications. Both need fixing.

Right now ApiService pulls ForgetPasswordRequest, LoginRequest, PlaceRequest, RegisterRequest, ApiResponse, LoginResponse and PlaceResponse from com.mimefen.smartdevices.api.request and api.response. It also declares bodies and return types as com.google.gson.n and i and okhttp3.ab and ad. Those names are unclear, and they don't line up with how callers use the service. CCThingVideoViewControl, for example, holds the result of the URL post as a Call<JsonObject>, and AddingNewDevice builds a JsonObject body and posts it. The request and response classes now live directly under com.mimefen.smartdevices.request and .response, which is where ServerOperations and LoginUtils import them from. So the interface has to follow.

The fix to the types is mechanical. Where the object type n appears I use JsonObject, for updateProfile, postToUrl, postUrl, thingRecord, addThing, sendToUrl, getUrl, verifyPhoneNumber, isThingRegistered and syncThingsData. saveContacts returns a JSON array, so its result becomes JsonArray while its body is a JsonObject. The multipart name part in uploadProfilePic becomes RequestBody. The two methods that hand back the raw body, postUrl and getUrlResponse, become Call<ResponseBody> so the caller still reads and closes it. The annotations, paths and header names stay as they are. Only the declared types and imports move, so the HTTP requests themselves should be unchanged.

I considered merging the obvious duplicates while I'm here. thingRecord and addThing both post to things/add, and sendToUrl is postToUrl with the arguments reordered. The comments on them already say as much. I'm leaving them alone. Collapsing them would mean touching every call site for no functional gain, and it would mix a cleanup into a change that is meant to be a pure alignment plus one new endpoint.

The push-token endpoint follows the pattern the interface already uses. It is a POST to users/fcmToken and carries the same token, key and identifier headers as the other authenticated calls. It returns the shared ApiResponse. The server takes the token as a form field, so the method needs @FormUrlEncoded alongside @Field("fcmToken"). Without it Retrofit rejects the method when it is first used. One edge case is a token that is null before Firebase has produced one. Retrofit probably drops a null field instead of failing, which would send an empty form, so callers should only invoke this once a token exists. That guard belongs to whoever wires up the call, which still needs a look.

Other code has to move with this. Callers that still use the older method names must be renamed to what the interface declares: postCommand becomes postToUrl, requestUrl becomes getUrlResponse, and postJson becomes postUrl. LoginUtils calls EventBus d, which becomes post. The response getters that callers read in ServerOperations and LoginUtils are changing in the same pass. Those need checking against the response classes in their new package, and any other importer of the old api.request or api.response packages has to be updated.

For tests, I'd build the service against a mock web server and pin down a few things. The push-token call should send a POST to users/fcmToken with a form-encoded content type, a body of the fcmToken field, and the three headers. saveContacts should decode a JSON array reply into a JsonArray. postUrl and getUrlResponse should return a ResponseBody that the test can read and close. A simple check that every method on the interface can be created without Retrofit raising an annotation error would also catch a missing @FormUrlEncoded or a bad parameter type early.